In the create-article toolbar, tapping the picture button and then the emoji button in quick succession (or the other way round) can leave both the picture quick picker and the emoji picker visible at the same time. Each picker appears about half a second after its button is tapped, once the keyboard has been dismissed. A tap on the other button inside that window does not stop the first picker from appearing afterwards. Only the picker for the most recently tapped button should end up open. Two overlapping pickers look broken and block the editor.

Right now the picture button's click handler works out whether to open the picker, calls clearAndCollapseAll, hides the keyboard, and then posts an anonymous lambda with a 500 ms delay on pictureQuickPicker to make it visible. The emoji handler does the same with emojiPicker. Because the lambdas are anonymous, nothing can cancel them. If the user taps picture and then emoji within 500 ms, clearAndCollapseAll runs in the emoji handler. That probably hides the picture picker, though I should confirm what clearAndCollapseAll does. But the pending picture runnable still fires afterwards and sets the picture picker to VISIBLE next to the emoji picker.

My fix is to keep each delayed action in a field, showPictureRunnable and showEmojiRunnable. Each handler then calls removeCallbacks on the other picker's view for the other picker's runnable. A flag checked inside the runnable is the other option, but that still leaves stale posts in the queue and needs more state. removeCallbacks on the view the runnable was posted to is the direct fit. I cancel only the opposite picker's runnable, not the handler's own. Re-tapping the same button with the picker still GONE would post a second copy that does the same thing, which is harmless. If the field is still null because the other button was never tapped, removeCallbacks with null should be a no-op, so I don't need a guard.

A test should tap picture, then emoji before 500 ms pass, advance the looper past the delay, and assert that only emojiPicker is VISIBLE. The same check should cover the reverse order. The normal single-tap path should still show its picker after the delay.